Two well tests, one about the console of a well without configured codes and one about the details screen saying so, each repeat the same long setup. Each one stubs the backend with an empty codes answer, opens the wells screen, jumps into the well's details, drives the live page's web view to finished loading, and waits for the "暂未配置数据" toast. The duplication makes both tests hard to read and easy to let drift apart. The shared scenario should live in one place so that each test states only what it checks.

Right now ControlTest.theConsoleOfAWellWithoutConfiguredCodesOpensNothing and WellDetailsTest.aWellWithoutConfiguredCodesSaysSo each build the same state inline. They give the backend the usual well data, then an empty list for WellData.CODES. They open the wells flow and call WellDetailsSubActivity.jump with the well, then take the next activity. They dig the WebView out of the RealTimeFragment's rlContainer, fire onProgressChanged to 100 through the shadow's chrome client, and wait for the toast. Only the assertions after that differ: one taps the more-operations button and checks that no activity starts, and the other checks that HISTORY was never called.

WellData already holds what the well tests share: the tree answer, the REAL and HISTORY data, and the screens they open. So I add a helper there that takes the BackendStandIn, runs the whole sequence, and returns the details activity. The console test needs that activity for its taps, and the details test needs the server afterwards for its call check, so the helper takes the server as a parameter rather than creating one. That means WellData gains imports for WebView, R, WellDetailsSubActivity, RealTimeFragment and shadowOf. Waiting on the toast inside the helper keeps the rule that the live page has loaded and reported the missing codes before anything else happens.

The console test then shrinks to one setup line and the details test to two, plus their own checks. They may be left with imports they no longer use, which I should look over. Behaviour should not change, so the existing assertions still pin everything down: no HISTORY calls, and no activity started when "控制台" is tapped.